The sky wizard editor's image listener reads and writes the sky image through a binding field that the editor view's layout binding does not provide, so it does not line up with the real view IDs. Loaded sky drawables must land on the sky wizard image view, and the current drawable must be read back from that same view.

SkyWizardImageListener casts `editorView.binding.imageView` to SkyWizardImageView in two places. One is in `b`, which sets the loaded drawable before calling onSuccess. The other is in `e`, which returns the current drawable. The editor view's binding names its children after the layout IDs `sky_wizard_image_view` and `img_original`, so the fields are `skyWizardImageView` and `imgOriginal`. There is no `imageView` on it. The fix is to point both accesses at `skyWizardImageView`. I am not adding an alias field, because that would leave the stale name alive next to the ID-derived one.

The state collector has the same problem. It clears the image, sets alpha and reads the average-colour view through old names, so it moves to `skyWizardImageView` and `imgOriginal` at the same time. Other bindings are being renamed alongside this, so every remaining `binding.imageView` reference needs a check against its own binding. A test should load a drawable and confirm that `e()` returns it.